In SetAvatarActivity, several local variables have names that say nothing about what they hold. The list of picked image paths is called stringArrayListExtra. The nickname text is called toString in two places. The final copy of the selected image path is called mImagePath, a member-style prefix on what is a local. Anyone reading the avatar and profile flow has to work out what each one means. I want these locals named for their contents so the code reads clearly, with no change to behaviour. This matches similar naming cleanups going on elsewhere in the app.

The activity has four spots where local names hide their meaning. The image-picker result handler reads the "select_result" string list into a local called stringArrayListExtra. When that list is non-null and non-empty, the handler takes the first entry as selectedImagePath and loads it with Glide. saveProfile reads binding.etNickname into a String named toString. If it is non-empty, it goes into modifyUserInfo.nickName and is also written onto the cached UserInfoLiveData value. The upload callback further down has the same toString pattern. startAvatarUpload copies selectedImagePath into a final local called mImagePath and uses it for the empty check, the File name, and FileInfo.path.

There is no functional bug here. The problem is only that the names read badly. toString looks like a method call, and mImagePath suggests a field when it is a local. So this is a rename and nothing more. I'm calling them selectedPaths, nickname and imagePath. I considered going further, for example pulling the duplicated nickname fallback logic into a helper, since saveProfile and the upload callback both read etNickname and fall back to the cached nickName. That would change structure and is a separate piece of work. Keeping this to pure renames makes review trivial.

I need to keep everything else exactly as it is. imagePath must stay final, because the ResultCallback passed to UploadFileManager.fetchUserHeadUrl probably captures it, and the comment says so. The "image file invalid !" toast, the early finish() and return, and the use of only the first list entry all stay the same. So does the in-place mutation of the LiveData value, which doesn't notify observers. I should check that nickname doesn't collide with any field or other local in those scopes. The second toString lives inside an anonymous callback, so renaming it nickname there has to avoid shadowing anything that the callback also reads. The same goes for imagePath against any field named that way. These are all local variables, so nothing outside this file needs to change.

Edge cases are unchanged by construction. A null or empty selection still leaves the previous selection in place. An empty nickname still takes the else branch. An empty path still short-circuits before any upload.

No new test is really warranted for a rename. If anything, it is worth confirming the project compiles and that an existing check still passes. Picking an image should still update the preview. Saving with and without a nickname should still send the same InModifyUserInfo contents. An empty path should still show the toast and finish.